The Compose state holders in the settings, onboarding and alarm-list screens are all typed as `l0.w0_2`. The same goes for the view models and card classes that share them. That name says nothing about what the type is, so anyone reading `SettingsScreens` or `AlarmsViewModel` has to go and look it up to learn that these fields are mutable state. Every reference to this type across the app should use the readable name `runtime.MutableState`, which matches how `runtime.State` and `runtime.Composer` are already named. Behaviour must stay exactly the same.

Today `SettingsScreens` stores every piece of remembered or collected state as `w0_2`, imported from `l0`. That covers `uiState` from `l0.s_2.l(viewModel.uiState, composer)` in both alarm-list screens, the `requested` flag in onboarding, and the four settings flags: `batteryOptimizationDisabled`, `trimAlarmsEnabled`, `saveNewAlarmsEnabled` and `showRequestAppDialog`. Each remembered one comes back from `composer.rememberedValue()` or `l0.s_2.u(...)` as an Object and is cast to `w0_2`, while `uiState` is assigned from `l0.s_2.l(...)` without a cast. The code uses the values only through `getValue` and `setValue`, so the type is plainly a mutable state holder. The name just doesn't say so, even though the neighbouring code already reads it as `runtime.State`, `runtime.Composer` and so on.

I want the type to be called `runtime.MutableState` wherever it is named. This is a pure rename of the type reference. The calls that produce these values stay as they are: `l0.s_2.u`, `l0.s_2.l`, the remember/update pattern and the Scaffold calls. I'm not touching those, because renaming the factory helpers is a separate and larger step, and mixing it in would make this harder to check. The casts change only in their target type. The objects are the same at runtime, so no behaviour changes, provided `runtime.MutableState` refers to the same type as `w0_2` and not to a similar but distinct interface. If it were a different type, every one of these casts would throw `ClassCastException` on first composition, so that needs a look before I start.

The rename can't stop at this file. Every type that receives these states has to change in step, or the constructor calls will stop compiling. That means `AlarmListScreenContent`'s `uiState` field and constructor, and `SettingsScreenContent` and `BatteryAndAlarmSettingsCard`, which take the battery, trim, save and dialog states. It also means `callbacks.BatteryExemptionCheck`, which is handed `requested` and `batteryOptimizationDisabled` and probably declares them as `w0_2` as well. On the Kotlin side, `SettingsViewModel.themeMode` and `AlarmsViewModel.selectedAlarm` and `action` are declared with the old type. Some places cast loosely rather than through a field: `ActionCallback` passes `(l0.w0_2) state` to `VisibilityToggle`, and `ClickAction` casts `this.next` before calling `setValue`. Those fully qualified casts need the new name too. `VisibilityToggle`'s constructor will have to accept the new type, and probably other files reference `l0.w0_2` by its qualified name, so I'll search the whole project for both the import and the qualified form.

The change has edge cases only where state is stored as Object and cast late, because the compiler won't catch a missed rename there. Those places are the remembered values in `SettingsScreens` and the `next` field in `ClickAction`. A stale `l0.w0_2` cast next to a `runtime.MutableState` field would still compile if both names exist, so the search has to be exhaustive, not just compile-driven.

`l0.q1_2` stays imported and unchanged. The `composer.endDefaults()` and `skipToGroupEnd()` paths, the group keys passed to `t0.k_2.c`, and the `805306416` flags all keep their current values. Keeping them untouched matters because the composition slot layout depends on them.

For testing there is no new logic to unit test, so the checks are practical ones. First, the build compiles with no remaining `w0_2` references. Second, opening the settings screen still shows the stored values of `trim_alarms` (default false) and `save_new_alarms` (default true), and toggling them updates the switches. Third, the onboarding battery request flag and the request-app dialog still flip. Fourth, the alarm lists still recompose when `uiState` emits.